Actor commands have two names for the same lifecycle hooks. There are start/update and start2/update2, and the second pair only forwards to the first. There are also five extra names for waiting until an animation track ends, plus duplicate accessors for the description and the owner script. Each scene picks its own spelling, so the grandpa scenes are hard to read and easy to get wrong: it is unclear which hook actually runs. I want one start hook, one per-frame update hook and one track-wait helper used everywhere, with the grandpa commands behaving exactly as they do now.

Today ActorCommand declares start2 and update2 as open functions whose default bodies call start and update. Java commands override start and update. Most Kotlin commands, including every inner action of the grandpa fishing script, override start2 and update2 instead. The fishing actions also call waitTrack, which is one of five protected aliases (updateByTrack, advance, waitAnimation, completeOnTrackEnd, waitTrack) that all forward to waitTrackThen. Nothing in the behaviour depends on these layers. They are only naming, and they make each override harder to trace: a reader has to check whether start2 calls super and so reaches start.

I'll remove the indirection in the base class. I'll drop start2 and update2, the track-wait aliases, behavior() and getScript(), and the describe property. describe() stays as the single open function, returning the simple class name by default. I prefer this over keeping the aliases as deprecated wrappers, because once they are gone the compiler flags every override of start2 or update2 and every alias call. A forgotten override can't quietly stop being called. If I kept start2 as a deprecated method, a leftover override would compile and silently never run once the base default stops forwarding.

In the fishing script, each start2 override becomes start and each update2 becomes update. Calls to super.start2() become super.start(). The plain waitTrack call at the end of the success action's update, which runs for every catch, becomes waitTrackThen(0, f1). The last action already uses waitTrackThen with a setFishingMode callback, so only its hook names change. I'll also fix the KDoc on caughtItem, which refers to FishingSuccessAction.start2 and update2.

The risky spots are the super calls. Several of these actions extend a shared parent defined elsewhere in the grandpa code. After the rename, super.start() resolves to whatever that parent overrides. If the parent still overrode only start2 it would not compile. But if the parent overrides neither, super.start() falls back to the empty ActorCommand.start. I need to check that each parent's setup logic, such as playing the action's animation, now lives in start. The ordering inside the bodies must not change. The snore sound plays before super.start(), setDirection2(2) runs before it, and the garbage attachment action calls super.start() first and then sets the attachments. Every other grandpa scene and any Kotlin command outside them need the same renames, along with any caller of describe as a property or of behavior() and getScript().

For tests, I want to pin down that the gold-fish path still completes its command when track 0 finishes. I also want to check that the glare and bucket fades are still applied every frame before that. For the simpler actions, start should play their animation and the sound or direction change should still happen in the same order. The last action should reach setFishingMode when its track ends. A check that describe() still returns each action's event name would also catch a broken override.